The page classes for the BKBR form (the sid4 to sid7 pages and their siblings) name their constructor parameters formCont, sectionCont, pageName and pageNo. These names do not match the terms the rest of the code uses for the same things: the form root, the parent section, the page name and the sid. That makes these constructors harder to read next to the base class and the code that calls them. The parameters should use the shared vocabulary, and the Javadoc should follow. Construction behaviour must stay exactly the same.

Each page class has two constructors. The String overload chains to the String[] overload with a cast null, because a bare null would be ambiguous. It then wraps the single page name into the inherited name field and sets firstAttrNo and lastAttrNo. For this page those values are 795 and 812. The String[] overload calls super with the same four values, allocates a twelve-slot subNode array and fills it with Attr and Field__Standard* children. Every child gets the form object as its first argument.

The problem is naming, not logic. The parameters are called formCont, sectionCont, pageName and pageNo, while the surrounding code thinks in terms of a form root, a parent section, a name and a sid. I want to rename them to formRoot, parentSection, name and sid in both overloads of every page class of this shape. I also want to update the @param tags to match. I am keeping the existing descriptions ("form object", "parent section", "page name", "page number"), so the documentation still says what each argument means.

The one real hazard is shadowing. Once the String parameter is called name, it hides the inherited name field inside that constructor. The assignment after this() therefore has to be written as this.name. A bare name would try to put a String[] into the String parameter. The compiler would reject that, so it cannot go unnoticed, but I want to write it correctly up front. In the String[] overload, name is only passed through to super and never assigned, so no qualifier is needed there. I should also check whether Page declares fields called formRoot, parentSection or sid. If it does, the unqualified uses inside these constructors now refer to the parameters. In the lines I am touching those are just forwarded arguments whose values match, so behaviour should not change, but it is worth a look. The existing comment saying that name is set afterwards because this() must come first still holds.

I considered keeping the old names and only fixing the Javadoc, or renaming everything except the clashing name parameter. Either would leave the pages only partly consistent, and the point is a single vocabulary. The cost of using name is one this. qualifier, which is cheap and plain to read.

This is mechanical and must be applied to every sibling page class, not only sid6. The sid4, sid5 and sid7 pages follow the identical pattern, and there are probably more. Only parameter names and documentation change. The attribute numbers, the subNode layout and the literal passed to the "nr" attribute stay as they are; for sid6 that literal is 6, not the sid parameter. Callers pass arguments by position, so they should be unaffected. I would still grep for any reflective or generated code that refers to parameter names, just in case.

A test should pin down that behaviour is unchanged. Building this page through the String overload should give a name array with exactly one element equal to the argument. It should also give firstAttrNo 795, lastAttrNo 812 and a subNode array of length twelve with the expected types in order. Building it through the String[] overload should pass the array through untouched. Running the same check across the sibling pages, with their own ranges, would catch a missed this. qualifier or an inconsistent rename.